The gallery item binding does not compile cleanly against the standard data binding library. It depends on oddly named types and helpers: a base binding called `w`, a thumbnail loader in `kotlinx.coroutines.e0`, and direct field reads on the media model. The thumbnail should load through the image library the app already uses. The path should come through the model's normal accessor. The class should implement the project's click-callback interface. Item clicks and thumbnails must keep working, including when no media item is bound.

Right now the binding maps its views through `w.mapBindings` with 3 slots (root, thumbnail, media_selector). When the dirty mask `0x6L` is set, it reads `mediaItem.path` and passes the result to `kotlinx.coroutines.e0.l(thumbnail, path)`. It also declares `ClickCallbackListener`. It is unclear what `w` and `e0.l` refer to, and I don't want the gallery to rest on them. Mapping goes through `ViewDataBinding.mapBindings`, matching the base class, which now extends `ViewDataBinding`, and the sibling bindings. The path comes from `getPath()`, since `MediaData` probably exposes it as a property rather than a public field. The callback interface becomes `ClickCallback`, like in `FragmentGalleryBinding`.

For the thumbnail I call `Glide.with(thumbnail).load(path).into(thumbnail)` directly, rather than routing through another opaque helper or writing a new binding adapter. It is one call with obvious behaviour, and it stays under the same `0x6L` condition, so it still runs when `mediaItem` is null and the path is null. Glide accepts a null model and clears or falls back instead of throwing, which keeps that case harmless. The `0x4L` listener attachment is left alone. A test should bind a `MediaData` and check that Glide receives its path. It should also bind null and confirm no crash, and confirm that clicks still reach the current listener.